The profile screen keeps its state (profile, liked, super-liked, matched) in an in-house flow layer instead of the standard kotlinx.coroutines flows. Because of this, the view model's state cannot be collected or combined with ordinary Flow operators, and the like-state handlers cannot be passed straight to a Flow's collect. The profile view model should expose standard StateFlows, and the handlers that write into them should be normal flow collectors. Behaviour must not change: the same values, the same write order, and late emissions still ignored once the owning scope is no longer active.

LikeStateCollector implements app.flow.Collector and switches on kind. Kind 0 writes the matched flag. Kind 1 writes superLike, derived from ProfileLike.isSuperLike or false when the like is null, and then writes liked, which is true whenever a like exists. The default branch handles the profile. Each write first checks CoroutineBridge.isActive(gate) and then calls updateState(null, value) on an app.flow.MutableFlow. ProfileViewModel is moving its fields to MutableStateFlow<Boolean> and MutableStateFlow<Profile>, exposed through asStateFlow. The collector reads those fields directly, so its local types and write calls have to follow the view model.

I could keep the collector on app.flow and put an adapter between it and the view model. But the new Kotlin helpers build callbackFlow sources and hand LikeStateCollector and ToggleFlagCollector straight to collect. That only works if the collectors are kotlinx.coroutines.flow.FlowCollector, so converting them outright is simpler than bridging. The activity gate becomes CoroutineScopeKt.isActive(gate), which keeps the same meaning: an emission that arrives after the scope is cancelled is dropped and the state keeps its last value. Each updateState(null, x) becomes setValue(x). The emit entry point's signature also needs a look so that it matches what FlowCollector expects.

Several existing behaviours must be kept. superLike is still written before liked, so an observer can briefly see the new super-like flag next to the old liked value. A null ProfileLike still yields false for both flags. matched.getClass() still throws on a null emission before any write happens. The default branch probably writes mutableProfile in the same way and needs the same conversion, and it still stores a null profile as given. One possible difference is that StateFlow drops a value equal to the current one, so a repeated identical emission no longer reaches observers. I should check whether anything relied on updateState notifying every time. The flows still start at null, so readers must tolerate null before the first emission.

Tests should cover these cases:
- For kind 1, a null like sets superLike and liked to false, and a super-like sets both to true.
- For kind 0, the emitted matched value is stored.
- Once the gate scope is cancelled, an emission leaves every flow at its previous value.
- Observers of the view model's read-only liked and superLike flows see exactly these values.